The modal-activity calls in PCC pass form classes typed as plain Class<?>, and the cow-processing path catches Throwable but stores the error as an Exception. This makes the code fail to compile or need unchecked handling against stricter signatures. The classes should be typed as activities and only exceptions should be caught, so the file builds cleanly.

In the Wi-Fi branch, form1 and form2 are declared as Class<?> and then passed to seq.showModalActivity. That method is probably going to take, or already takes, Class<? extends Activity>, so an unbounded wildcard no longer fits its signature. NumberOfExpectedServersForm and SelectServersForm are activity forms, so I can narrow the local declarations to Class<? extends Activity> and the calls type-check without a cast. I need to confirm that Activity is imported in this file and that other callers of showModalActivity elsewhere also pass activity classes.

In the processCow block, the catch takes Throwable, yet the value ends up in Either.Right<MarkedCow, Exception>. A Throwable is not an Exception, so that constructor call is probably a type error, and handleException may also only accept Exception. I narrow the catch to Exception rather than widen the Either's type parameter. Errors such as OutOfMemoryError should propagate instead of being wrapped as a normal failure result. The consequence is that an Error now skips broadcastUpdate and leaves result unset. A test should check that a thrown RuntimeException still produces a Right and still triggers broadcastUpdate.